The monthly student evaluation screen leaks database connections. Every time its view is created it opens another writable database handle, and none of them is ever closed, so going back and forth between screens keeps piling them up. Separately, when the chosen class has no subjects, the subject spinner shows an empty entry rather than the usual "select subject" prompt, which looks broken to users.

Right now onCreateView builds a new DatabaseAdapter and calls getWritableDatabase every time the view is inflated. The fragment has no matching close. A fragment can lose and recreate its view many times while the fragment instance stays alive, for example on back-stack navigation, so each pass leaves the previous handle open. The comment already calls it one handle "per view", and that is exactly the cause. I'll make the handle belong to the fragment instead. I create it only when dba is null and close db in onDestroy, not onDestroyView. The AsyncTask background work uses the same db, and tasks may still be running after the view goes away. Closing in onDestroy gives them the most room, although a task that outlives the fragment itself could still touch a closed handle. The co-scholastic fragment gets the same treatment. The extra-class fragment closes in onDestroyView instead, so that one probably deserves a second look.

The empty-subject branch currently adds "" to categories. I'll replace it with the selectsubject string resource. That keeps the empty state consistent with the prompt shown elsewhere and still clears the previous class's subjects. A test should check two things. First, recreating the view does not open a second handle. Second, a class with no subjects leaves the spinner holding only the prompt entry.